The binding for the my-balance screen still refers to its two text views as exchangeBalanceText and symbolText. The view ids have been renamed across the app, so these references no longer match the binding fields. The screen needs to keep showing the exchange balance and the currency symbol in the right views under the new names.

The constructor of ActivityMyBalanceBindingImpl clears tags on rootLayout, exchangeBalanceText, symbolText and withdrawButton. In the bind pass, modelGetExchangeBalance goes into exchangeBalanceText under mask 0x1c, and modelGetSymbol goes into symbolText under mask 0x19. The ids are being renamed project-wide, as other bindings such as the checkout address and pay-success header show. As a result, the generated fields are now balanceText and moneyUnit, and code that uses the old names no longer matches them. The fix is a straight rename. The tag clearing and the setText calls move to balanceText and moneyUnit, and the data sources and dirty-flag masks stay as they are. I keep the binding logic unchanged and do not rework it.

Other places that reference these views still need a look. Those are probably the base ActivityMyBalanceBinding fields, the layout XML ids and any activity code that uses the binding, and they must be renamed in step. A test should check that the balance text shows the exchange balance and the unit view shows the symbol, which would catch a swapped mapping.